The story model's accessors have names that don't match what they return, and every screen that renders a story inherits the confusion. The story's date comes from something called a spot id. The memo comes from a name, and the street address from a cover path. The voice clip is gated by a "has cover image" check, with its duration read from a like count and its URL from a cover image URL. Anyone touching the movie player, story player or photo grid has to learn this mapping by heart. I want the accessors to say what they hold, with every caller reading the same data as today.

In the records movie screen, the cover page takes its start time from story.getSpotId() and feeds that into a Calendar and into AgeDateView.setTimestamp. The title comes from story.getName(), and the address line from story.getCoverPath(). When getCoverPath() is empty, a geocode is tried from the photos' locations. The voice button is shown when story.hasCoverImage() is true, and it is bound with story.getLikeCount() as the duration and story.getCoverImageUrl() as the clip. The share text and the title refresh also read getName(), and the age sentence uses getSpotId(). None of this is wrong at runtime. The trouble is that the names describe something else entirely, so the code reads as if it shows a like count on an audio button.

The cause is the model itself. Its getters are named after fields that don't correspond to their meaning. Renaming them on the story model, and then updating every caller, is the only fix that actually removes the confusion. I could add comments at each call site or wrap the old getters in helpers inside the activities. That would leave the misleading names in the model, where the next reader still meets them, and it would spread the wrappers across several screens. A clean rename also lets the compiler find every remaining use: any caller I miss fails to build instead of silently reading the wrong thing.

The mapping is one-to-one. Spot id becomes day time, name becomes memo, and cover path becomes street name. Has-cover-image becomes has-audio, like count becomes audio duration, and cover image URL becomes audio URL. Elsewhere, has-cover-photo-key becomes has-cover-photo-id and the creator element map becomes the cover resource. Because each new getter returns exactly what the old one did, the empty-checks keep their current effect. An empty memo still falls through to the else branch for the title. An empty street name still triggers the photo-location lookup. An absent audio clip still hides the voice layout. I'll also update the Javadoc on getShareText so it says the text falls back from the story memo, and the comment in StoryPagerAdapter that describes the value as epoch milliseconds.

This file isn't the only caller. PlayStoryActivity uses the same getters for the header caption, the title, the age text, the voice player and loadVoice. It also uses the cover-photo check and the element map. StoryPagerAdapter reads them for the cover frame, the date stamp, the cover name and the spot text. PhotoGridAdapter reads them for the location row, the memo line and the player buttons. The model class and probably its parsing or serialization code need the renamed methods too, and other screens may still call the old names. A full build will list them. I don't intend to change any logic while renaming.

A test should pin down that, for a story with a known day time, memo, street name and audio clip, the cover shows the same date, title and address as before. The voice control should appear with the same duration and URL. The share text for the first page should come from the memo, and an empty memo should still produce the generated age sentence built from the day time.